Several Robolectric tests check null and boolean results with generic assertEquals calls, for example assertEquals(null, save(a)) in NameCardEditActivityTest. This reads poorly, and a failure message says little. The tests should use the dedicated JUnit assertions for these cases so the intent is clear.

In NameCardEditActivityTest, aCardTheCorpHasOffersToAddTheRemark asserts that save(a) returns nothing by comparing it to a literal null with assertEquals. This works, but the reader has to parse the argument order to see the intent, and it is not the JUnit idiom used elsewhere. The cleanup spans other test classes too: ContactListActivityTest, CloudDiskFragmentActionBarTest and TcntDocWebViewTest have similar assertEquals(false, …), assertTrue(!…) and single-element array comparisons.

Here the fix is small. I replace the call with assertNull(save(a)) and add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. What the test checks does not change: save still has to return null before the dialog appears, and the dialog message and button click checks stay as they are. So this is purely a readability change. No new test is needed, but the suite should still pass unchanged.